The server-adjusted clock offset is read under several names across the codebase: ServerTime.offset, ServerClock.offset, ServerClock.offsetMillis, TimeOffset.millis and AppConstants.TIME_OFFSET. Call sites should all read one shared offset. Otherwise, request timestamps and signatures in different modules risk using different corrections.

In the P2P connect fragment, the register-and-connect path computes now as System.currentTimeMillis() minus ServerTime.offset. It uses that one value as the suffix of body.operateId ("WsRequest-" + now) and as the request time, so the two always match. Other request classes do the same correction through ServerClock, TimeOffset or AppConstants. With several holders for what is meant to be one quantity, some of them could easily stop being updated and leave a request out of step with the server.

I am pointing every caller at CloudTime.delta from the time package. Here that means swapping the import and the one subtraction. The single reading still feeds both the operation id and the request time, and I am not touching that. Any other module still importing the old holders needs a look, and so does whatever sets the offset after a server sync, so that CloudTime.delta is the value that actually gets updated. A test should check that operateId and the request time come from the same now, shifted by CloudTime.delta.